The pay-to-admin dialog's helpers have names that say nothing about what they do. DialogInjectSetMethod1 and DialogInjectSetMethod2 give no hint of their role. Inside them, a local called "wallet" actually holds the amount the provider owes. The payment screens have the same problem: a card handler is named after PayPal, and a "walletTotal" holds the job's fare. Rename these so each name matches its meaning, with no change in behaviour.

This listener reacts when cbReferral is toggled. Checking it enables btnAddMoney and shows the referral amount. It also prefills edtOweAmount with the owed amount minus the referral, or with "0" when the referral covers the debt. The class name DialogInjectSetMethod2 describes none of that. The local "wallet" is parsed from sessionManager.oweAmount, so it is the debt, not a wallet balance, and a reader could easily mistake it for one. I'll rename the class to ReferralCheckedChangeListener and the local to oweAmount. The comparison and the subtraction stay exactly as they are. The TextWatcher sibling gets the same treatment: it becomes OweAmountTextWatcher, and its own "wallet" float also becomes oweAmount.

The two constructor calls in PayToAdminActivity's init() have to follow the new class names. In PaymentActivity, paypalClick becomes savedCardClick, because the rltCard row selects the saved card. The generated PaymentActivity_ViewBinding refers to that method by name, so its call and its message string must change along with it. In JobPaymentActivity, walletTotal becomes totalFare, and its comment is updated to match. I'll search for any other references to the old names. Since only names change, a test isn't really needed beyond compiling and a quick check that the referral prefill and the card row still behave the same.